Two bugs in handling a shape's points on the note map. First, querying the point under a given position can return the wrong point, or fail on a null selection, when no selection was made for that position beforehand. Second, re-centering a shape places it at the wrong spot unless its first point happens to be the top-left corner of its bounding box. Both should be correct whatever the prior state or point order.

Right now `d(x, y)` returns `selectedIndex` when `hitsAnyPoint(x, y)` is true. That only works if `a(x, y)` already ran and set the selection to the point at that position. If nothing ran first, or the selection is stale, the call either unboxes a null `Integer` or returns some other point. I'll look up the index directly with `indexOfPointAt(x, y)`. Then `d` depends only on its arguments, not on earlier calls. A test should call `d` on a point with no prior selection, and also after some other point was selected, and expect the point under the coordinates each time.

The centering code works out the box's top-left corner as center minus half-size. It then passes that corner to `moveAllTo`, which moves point 0. That is only right when point 0 is the box's top-left corner. The fix is to add point 0's offset from the box's top-left, taken from `pointAt(0).toPoint(NoteMapLayout.getMap())`, before the move. The other option is to rewrite `moveAllTo` to work from the box, but it probably has other callers, so I leave it alone. A test should center a shape whose first point is not the top-left corner and check that the box's center lands on the target.